The contact list row binding does not work with the generic data-binding path. A caller that sets the contact through the generic variable setter, as a shared RecyclerView adapter would, gets no binding. Change notifications go out under a hard-coded property id that may not match the generated one. The row also calls view helpers that no longer match the extension functions the rest of the app now uses. The row should bind through the standard mechanism and stay consistent with its sibling bindings.

Today ContactItemBinding exposes only setContact. It has no setVariable override, so a caller that binds by variable id gets nothing done for the contact. setContact stores the contact, sets bit 0 of dirtyFlags and calls notifyPropertyChanged(4). That literal 4 is probably meant to be the contact's id, but nothing ties it to the BR class, so observers can be notified under the wrong id once the generated ids shift. In the rebind block, the nameText and avatarImage visibility goes through ViewExtensionsKt.bindVisible. The call-log header and recent-item bindings are moving to set-prefixed helpers such as setVisible, so this row has to follow or it stops compiling.

I'll add a setVariable override that checks BR.contact, casts to Contact, calls setContact and returns true. Any other id returns false, which matches how the header binding handles it. I'll replace the literal 4 with BR.contact, which means importing BR. I'm not adding a lookup table, because a single variable only needs a direct comparison. The dirty-mask test stays at 3L, and the text and card-color calls stay the same. I still need to check that ViewExtensionsKt really exposes setVisible and that no other caller still uses bindVisible. A test should pin three things down: setVariable(BR.contact, c) returns true and binds c, an unknown id returns false, and setContact fires a change for BR.contact.